Several file layouts lose or corrupt data on a write-then-read round trip. The bank contract number is a 15-digit field in the remessa, retorno, apontamento PT and confirmação transactions. Today it can only be set or read as an int, so a real 15-digit contract cannot be stored or read back. The retorno protocol number is space-padded and does not parse back. Short numeric fields in the PagFor and Bradesco layouts need zero padding on the left, and the PagFor cobrança header must carry record type 0. These files go to and come from the bank, so every one of these fields has to survive a round trip.

The transaction classes for remessa, retorno, apontamento PT and confirmação store numContratoBanco as a String. The field is documented as 15 numeric positions, but its accessors go through Integer.parseInt and Integer.toString. The comment in the retorno class says it plainly: parseInt accepts at most 2147483647, so any larger content throws NumberFormatException. The setter also cannot express a value that fills the field. The round-trip test never catches this because it only checks one header or trailer string per family.

The fix for the contract number is to widen the getter and setter to long, using Long.parseLong and Long.toString. A long holds any 15-digit value. I considered returning BigInteger or the raw String, but every neighbouring numeric accessor returns a primitive or boxed number. Widening int to long keeps existing callers that pass an int compiling. Callers that assign the getter's result to an int will stop compiling, and I still need to check for those across the project.

In the retorno class, getNumProtocoloGerado parses the untrimmed field. The field is left-aligned and padded with spaces, so parsing only works when all 10 positions are digits. Trimming before Long.parseLong fixes that. The PagFor cobrança header aligns idRegistro with '9' and its popularCamposFixosObrigatorios writes 9, but the header record must start with "0". Both should become 0. The test currently works around this by calling setIdRegistro(0) by hand. Once the fixed-field method is right, the test should call popularCamposFixosObrigatorios, as the remessa and PagFor remessa families do. The PagFor remessa test also sets idRegistro by hand. I will drop that call on the assumption that its fixed-field method already writes 0, but I still need to check that. The short numeric fields in PagFor remessa, PagFor cobrança and the Bradesco header (sequence numbers, CPF/CNPJ base, account, payment number, carteira, amounts, dates) need zero padding on the left. Their FieldAlign annotations probably still need a look in those classes.

In the test, each family's lido check should become a list of values, so one family can assert several fields after reading the file back. I will add a 15-digit contract shared as a constant. It goes into the remessa, retorno and apontamento PT transactions, and the test asserts that it survives. Retorno also gets a protocol number of 12345, which is shorter than its field and so exercises the trimming. The confirmação test gets the same contract on its second transaction and asserts it after reading.

For the padding I will pin exact slices of the written lines, using the Familia triples of record, offset and expected text. The PagFor remessa header should show nrRemessa 42 as "00042" and the recording date as "050917" for 5 September 2017. The transaction should show "000012345", "0000000098765", "0000000000000777" and "003", plus amounts written without a decimal point: 12.34 as "0000001234" and 56.78 as "000000000005678". For PagFor cobrança I will check the occurrence and credit dates as "050917" and the title value as "0000000001234". For the Bradesco header, sequence "42" should appear as "0000042".

Edge cases: a date field must read back equal to the same midnight Date, which is why the test uses a calendar date with no time part. A value shorter than its field is the case that tests the padding. The contract value is picked to exceed the int range on purpose, so a regression to int fails loudly.